The withdrawal tests fill in the Alipay withdrawal form by hand in more than one place. Each time they type the amount, the seeded account "yue@example.com" and the real name "余额用户", then press confirm. This repetition makes the tests harder to read and easy to let drift apart. I want each test to fill and submit that form in a single readable step with only the amount varying, and the behaviour under test left unchanged.

Today two tests in WithdrawTest repeat the same four calls on a WithdrawAlipayActivity. They type into amountET, accountET and realNameET, then click confirmBtn. The first test withdraws "30" and checks the success toast and the reduced balance. The second enters the balance plus one and waits for the "余额不足" toast. Only the amount differs, because the account and name are always those of the seeded user. Other test classes are getting the same treatment, with shared setup pulled into helpers such as an email-user registration helper and a logged-out assertion. So this is part of a wider cleanup, and there is no bug to fix here.

I'll write a private extension on Activity inside the test class that takes the amount as a string and does all four steps. Call sites then read as screen.withdrawToAlipay("30") or alipay.withdrawToAlipay(tooMuch). I keep it private to this class rather than adding it to AppTestBase, since only the withdrawal tests use this form and the seeded values belong to these tests. The amount stays a string so the caller can pass a plain-string BigDecimal. The helper stops right after the click, so each test keeps its own wait and assertions. No new test is needed. Both tests should still pass with the same toasts and balance checks, and that confirms the refactor changes nothing.